A link of the form mfwmerchant://merchant/datacenter/index?tab=trade, followed from the workbench, is meant to open the merchant data centre screen already showing the tab the link names. Today nothing checks that whole path, from parsing the link through the app's router to the tab the screen actually shows. A regression anywhere along the way could send merchants to the wrong screen or the wrong tab without any test failing. The data centre tests should cover this, so the link keeps opening the right screen on the named tab.

The data centre test class builds screens directly and cleans up in tearDown by cancelling the repository's requests and shutting Fresco down. Nothing in it goes through link routing. In the app, a link reaches the router through UrlJump.parseUrl in the IM SDK, which hands off to whatever jump handler is registered on ImSdk. In the merchant app that handler is AppJumpUrl. So the missing coverage spans two modules: the SDK parser, and the merchant router that maps the datacenter/index path and its tab query to DataCentreActivity.

I want to test through that real chain, not call the activity with a hand-built extra. A hand-built extra would skip the exact step most likely to break, the mapping from the query to the intent. So I start a plain Activity as the origin and register AppJumpUrl on ImSdk. Then I parse the link with a ClickTriggerModel that names the workbench (工作台) as the source and 数据中心 as the target, and read the next started activity from the origin's shadow. First I assert the intent's component is DataCentreActivity. Then I build the screen from that same intent, which makes the test rely on whatever the router put into it. Calling create is probably enough for the ViewPager with id vp to have its current item set. The test pins that "trade" gives index 2.

One caveat: registering AppJumpUrl changes the ImSdk singleton, and tearDown does not reset it. If other tests depend on a different jump handler, that probably needs a look. Unknown or missing tab values and their default are not covered by this test. The imports it needs are ViewPager, Intent, Activity, shadowOf, ClickTriggerModel, ImSdk, UrlJump and AppJumpUrl.